In the web view screen, pressing Back while the on-screen controls overlay is showing should only hide the overlay. Right now the same press can also close the whole screen. Back should dismiss the overlay and leave the page open.

In both places where dispatchKeyEvent handles the case where hasControls() is true, a Back key-up is swallowed with return true. The key-down, however, calls hideControls() and then falls through to super.dispatchKeyEvent(event). The framework therefore still gets the Back key-down. Once the overlay has been hidden, the Back key-down probably goes on into the normal back handling, and the activity finishes. The fix is to return true right after hideControls() on key-down, so the event is consumed the same way the key-up already is. All other keys still reach super while the controls are visible.

I could instead check hasControls() again after hiding, but consuming the event is simpler and matches the key-up branch. The same block appears twice in the file, so both copies need the change. A test should open the overlay, press Back, and then check two things: that no control buttons remain under frame_container, and that isFinishing() is still false.